The forgot-password screen re-implements the checks and the sending step that the set-password screen already has: at least 6 characters, typed twice alike, sent as MD5, a loading dialog, then a success toast, RESULT_OK and close. The two copies can drift apart, so one screen may come to accept a password the other rejects. I want the forgot-password screen to reuse the set-password screen's behaviour. It should still check phone and SMS code first, still call uppassByTel, and still say "密码更新成功" on success. Users should see no difference.

Today ForgetPwdActivity extends BaseActivity and implements View.OnClickListener. One onClick switch handles tv_back, btn_get_code and btn_submit. Its submit reads the phone, the code and the new password. It rejects an empty phone ("请输入手机号"), then an empty code ("短信验证码不能为空"). It then repeats, word for word, the rules from SetPwdActivity: fewer than 6 characters gives "新密码必须大于5位", and a mismatch with the second field gives "两次输入的密码不一致". Finally it builds the same LoadingDialog, SimpleTransFormer and DisposableWrapper chain that ends in a toast, setResult(RESULT_OK) and finish. The only real differences are the layout, the two extra fields, the API call and the success text.

So the cause is plain duplication. I would rather have one owner for the password rules and the send step. A static helper is possible, but it would need the activity, compositeDisposable and both EditTexts passed in. Subclassing fits better, because the forget layout already uses the same ids SetPwdActivity looks up: new_pass, again, tv_back and btn_submit. I'll open SetPwdActivity up. Its onCreate will set the content view from an overridable layout method. It gets a protected no-argument submit, wired through a lambda instead of the current method reference that takes a View. The password check moves into a method that shows the toast and returns null on failure, or the password otherwise. A send method takes any Flowable<SimpleResponse<String>> plus the success text, and needs imports for Flowable and SimpleResponse. ForgetPwdActivity then overrides the layout to return activity_forget_pwd. It drops its own etPwd and etPwdAgain fields and the View import, and wires btn_get_code with a lambda. Its submit override keeps the phone and code checks and then hands MD5 of the checked password to uppassByTel.

Ordering needs care. super.onCreate calls the layout method before the subclass has assigned any fields. That is fine because the override only returns a constant resource id. etPhone and etCode are looked up right after super.onCreate. submit only runs from a click, so they are set by then. The validation order stays the same as today: phone, then code, then password length, then match. The toast inside send refers to SetPwdActivity.this, which is the same instance, so the message still appears on the forget screen. tv_back now closes through the parent's listener, with the same finish() as before.

Beyond these two activities, I should confirm that activity_forget_pwd really contains all four shared ids, or the parent's findViewById calls will fail. I should also check whether any imports in ForgetPwdActivity become unused once the submit chain goes. LoadingDialog may still be needed by getCode. The same kind of consolidation is happening in the hotel order-tab fragments, but that is separate work.

A test should pin down four things on the forget screen. An empty phone or code is rejected before any password message. A 5-character password and a mismatched pair give the same texts as on the set-password screen. A valid submit calls uppassByTel with the phone, MD5 of the password and the code, then shows "密码更新成功" and finishes with RESULT_OK. SetPwdActivity should still call setPwd with SP.getOnlingeSign() and show "密码设置成功".